The PCI home screen's view model doesn't compile. Its one-off notes flow is untyped, and the class is internal, which keeps the sibling screen helpers from using it. The view model needs to expose its notes as typed PCI home actions and be visible to those helpers, so the screen builds and its actions reach the UI again.

Today `mutableNotes` is `MutableStateFlow(null)`. With nothing else to infer from, its type is fixed to the nullable Nothing type, so nothing can ever be emitted into it. The helpers for confirm, learn more and the dialer, and the navigation collector, probably post `OnceValue<PciHomeAction>` notes into it and fail. `PciHomeViewModel` is also declared internal. Public top-level helpers such as `onConfirmClicked` and `onLearnMoreClicked` take it as a parameter, so they probably can't expose it.

My fix is to give the flow an explicit `OnceValue<PciHomeAction>?` type, importing `PciHomeAction` from `app.pci.home` to match the other files. I'll make the class public and move `internal` onto the `@Inject` constructor, so only code in its module can build it while callers can still refer to the type. The internal `rulesProvider` and the private dependencies stay as they are. Once this is in, the helpers that emit notes still need a look to confirm they compile. A test should check that a posted `OnceValue` action comes out of `notes` once and that the initial value is null.